When the chat opens the photo gallery or the dream screen, nothing is handed over to it. The screen doesn't know which character it is showing or where that character's photos live. Both entry points from the chat should open the gallery with the current character and its base image address, so it shows the right photos.

Right now actionChatToPhoto and actionChatToDream both return an ActionOnlyNavDirections that carries only the action id. The gallery is reached with an empty argument bundle. The gallery needs the character (it calls character() and checks things like isPaidCharacter) and the base address for its images. Both actions should carry a Parcelable character and a baseImageUrl string, stored under the keys "character" and "baseImageUrl".

I could write one data class per action, in the same style as ActionChatToRestore. But both actions carry exactly the same arguments and differ only in the id. So I'll use one private NavDirections class that takes the actionId plus the two values, and build both actions from it.

The bundle keys must match what the gallery reads and what the navigation graph declares for that destination. That still needs a look, because a mismatch would give the gallery an empty argument. Every caller in ChatFragment has to pass alvoRixModel and its imageUrl, and I count four call sites.

A test should check two things for each action:
- The directions report the expected action id, R.id.action_chat_to_photo or R.id.action_chat_to_dream.
- Its arguments bundle returns the same character and URL under those two keys.